A deal's provider is typed inconsistently. Deal holds it as a ProviderInfo, but the parcelable deal reads and writes it as a Course. A provider therefore cannot move between screens as one parcelable type. Every provider value, including the existing Provider class, should share a single parcelable base, so deals carry their provider intact and compare correctly.

Provider now extends ProviderInfo. Its equals accepts any ProviderInfo whose getters match. It compares code and name directly, since both are required. It compares id and hasPromoCode with == and the nullable URL, support and logo strings with null-safe equals. Deal stores its provider as ProviderInfo, while ParcelableDeal extends DealData and casts the unparcelled value to Course. Those types disagree, and that mismatch is the real problem.

I am moving Provider onto the new parcelable base rather than wrapping it or converting at the parcel boundary. The base declares the same sixteen getters, so equals keeps its field logic and only widens the accepted type. Equality also stays cross-implementation: a Provider can equal another subclass, probably ProviderParcel, when the getters match. That subclass's equals still needs a look to keep the relation symmetric. I also want to check the field order that fromCourseDetails passes into the ProviderParcel constructor. Deal, ParcelableDeal and the other callers move to the new type too.

Tests should cover three things. A Provider should equal a different subclass with identical getters. It should not equal one when a single nullable field differs. A deal parcelled and read back should keep its provider.